Several places in the app pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 1 as the TypedValue unit, and 0 or 1 for call and scroll states. Readers have to know or look up what each number means. These should be replaced with the named framework constants, with no change in behaviour.

In Fragment_MusicDetails, the "GoodsTrackPref" preferences are opened with a mode of 0. The row height goes through TypedValue.applyDimension with a unit argument of 1. Both values work: 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. But the nearby comment has to explain that the height is scaled from dp to pixels, because the number itself says nothing. The fix is to use the named constants, which have the same values, so behaviour cannot change. That means importing android.content.Context into this fragment.

The same cleanup belongs in the sibling screens. CategoriesGridFrag, About, SearchPrayers and FavoriteList use 0 for the preferences mode. AllList reaches MODE_PRIVATE through a getActivity() instance, so it becomes Context.MODE_PRIVATE. AllList also has a Toast duration of 0, and it and ShowList compare call states to 1/0 and a scroll state to 0. Those become CALL_STATE_RINGING/IDLE, LENGTH_SHORT and SCROLL_STATE_IDLE, and the comments that explained the raw numbers go away. Because every constant keeps its old value, no new test is needed. Existing checks should still show the same stored preferences, the same row heights and the same pause/resume on calls.